The Robolectric UI tests repeat the same multi-step routine for getting from the home page to the search screen and then to the goods-found screen. That routine is tapping the search box, typing a key and firing the IME search action. Each copy brings its own EditText and EditorInfo handling. The tests should get these screens in one readable step each, so a change to the search flow has to be fixed in only one place.

In ProductDetailTest, aGoodSoldOutInEverySizeCannotBeBagged does the whole path by hand. It taps R.id.searchEditText on home(2) and waits for SearchResultActivity. It then types "麂皮平底鞋" and casts the box to EditText to call onEditorAction with IME_ACTION_SEARCH. Finally it waits for SearchProductActivity. ShopListsTest contains the same sequence, sometimes with setText on a held EditText instead of type, and HomeMenusTest contains its first part, the tap to the search screen. I am moving it into Steps as two helpers. search(home) opens the search screen. searchGoods(search, key) types the key, fires the editor action and returns the next screen. Keeping them as two steps matters because some tests stop on the search screen to check the brand suggestions before they search goods.

Once the helpers exist, this test becomes a single call, searchGoods(search(home(2)), key). The EditorInfo and EditText imports are then unused and go. The assertions on the fenlei adapter and textView2 stay the same. These are refactors of tests, not new checks, so the same tests should still pass. The one thing to confirm is that type plus the editor action in searchGoods behaves the way the inline code did, including for an empty key.